The top-level composable values that draw the bottom-tab icons and the new-playlist FAB icon all end in "Lambda". The suffix names the kind of value and says nothing about its role. The same problem shows up with the add-to-playlist icon and the shuffle FAB icon elsewhere in the app. I want these names to say that each value is an icon, and I want that done the same way across these files, so readers can tell at a glance what each slot renders. Behaviour and appearance must not change.

Right now this file declares homeTabLambda, albumsTabLambda, artistsTabLambda and playlistsTabLambda. Each is a private top-level `@Composable () -> Unit` that draws a single Icon from a drawable with a null content description. MusicTabsBar puts them into Triples together with a label and a tab index. newPlaylistFabLambda is the content of the FloatingActionButton in NewPlaylistFab. These values sit at top level on purpose. Elsewhere a comment explains the intent: every recomposition should get the same lambda instance. That reason still holds, so inlining them or turning them into functions is not an option.

The only problem is naming. "Lambda" describes the Kotlin type, which the declaration already states. Every one of these values renders an icon, so I'll rename each to end in "Icon": homeTabIcon, albumsTabIcon, artistsTabIcon, playlistsTabIcon and newPlaylistFabIcon. I'll rename the uses in MusicTabsBar and NewPlaylistFab to match. The bodies, types and visibility stay the same, and so do the tab indices 0 to 3 and the comment about indices outside 0..3 leaving no item selected.

Other files need the same treatment to stay consistent. addToPlaylistIconLambda becomes addToPlaylistIcon, and shufflePlayFabLambda becomes shufflePlayFabIcon. playShuffleButtonLambda is a `RowScope` lambda that draws Text, not an icon, so it keeps its name. Because all of these are private, nothing outside their own files can refer to them, which keeps the rename local. I still want to search for any leftover references before building. There is no behaviour to test. Compiling proves the rename is complete, and existing UI tests on the tab bar and the FABs should pass unchanged.